Dismissing the rate-the-app dialog crashes the app on devices that have no app-store client able to open a market link. Instead, the app's store listing should open in a web browser, so users on such devices can still reach the page and the app keeps running.

Right now, when the rating dialog is dismissed, RateAppDismissListener calls startActivity on the fragment with a VIEW intent for the market details URI for com.torvatix.android. It does this on every dismissal, not only after a positive answer. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will catch that exception and send the same VIEW intent with the http Play Store details URL for the same package, which a browser can usually handle.

I am choosing try/catch over checking resolveActivity first. It is the usual pattern, and it avoids package-visibility issues that could make a resolve check give the wrong answer. The fallback call is not guarded, so a device with no browser at all would still throw. I accept that as rare. A test should confirm that the market intent is tried first, and that the http intent with the same package id is launched only when the first launch throws ActivityNotFoundException.